In the credit-limit promotion screen, the handlers for communication results mix up the error code and the error message. The value meant as the code holds the server's message text, and the reverse. Code-based branching and shown messages should use the correct fields.

In both handleCommunicationResult and handleCommunicationFinish, the local errorMessage is set from result.errorCode and the local errorCode from result.errorMessage. That is a plain swap. The comment in handleCommunicationResult says "1006" opens the communication entry screen and the other listed codes open the finish screen with the code under "code". Any branch that tests the local errorCode, or passes it as an extra, is therefore probably comparing against message text, and any toast using errorMessage shows a code. handleCommunicationFinish is less affected at its first check because it tests result.errorCode.equals("0000") directly. Its later uses of the locals still need a look.

The fix is to assign each local from its matching field. Renaming every downstream use would be noisier and easier to get wrong. A test should feed a LoadResult with errorCode "1006" and a distinct message, and check that the entry screen opens. A second case should give another listed code and check that the finish screen receives that code, not the message.